Several classes in the game use placeholder local and field names such as `la1`, `world1`, `player1`, `tempos` and `tempVar`. These names hide what the values are, so reading and maintaining the scene code is harder than it needs to be. The variables should get descriptive names across the layers, and the game's behaviour must stay exactly the same.

In the `GameOver` layer, one `CCSprite` local named `la1` is created for the "bestscore.png" image. It is then reassigned to the "score.png" image. Each time it is positioned, scaled with `Global.setScaleFixed(..., 0.8f)` and added as a child. The name says nothing about its role. Both sprites are text captions above the score numbers, so I am renaming it `caption`. I am keeping the single reused variable rather than splitting it into two. After `addChild` the layer holds its own reference, so reuse is harmless. Splitting would add names without adding clarity. Positions, scale and textures stay identical.

This is part of a wider rename across the project, so the sibling layers get the same treatment. In `GameLayer`, `world1` becomes `world`, `player1` becomes `player`, and `tempos` becomes `snakeOffsets`. In `GameLayer` I am also dropping the unused `nnn` field, and every remaining use of the renamed fields must be updated or the build breaks. In `MainBackLayer`, `player1` becomes `player`. `HudLayer`'s `tempVar` becomes `topOffset`. Nothing in the logic changes, so there is no new behaviour for a test to pin down. The real checks are a clean compile and a quick look that the game-over screen still lays out the same.